The GIF stream decoder still builds against the old short-package types, `load.DecodeOptions`, `load.ResourceDecoder` and `resource.Resource`. The rest of the loading code is moving to Glide's canonical `com.bumptech.glide.load` types. It should compile and plug into the same decoder registry as the other decoders and loaders. Its decoding behaviour must stay the same.

Right now GifStreamDecoder implements the legacy `load.ResourceDecoder`. Its `decode` and `handles` methods take a `DecodeOptions`, and `decode` returns the old `resource.Resource`. Other decoders and model loaders are switching their signatures to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. If this class stays behind, it will stop matching the interface those callers expect. I could add an adapter between the two option types, but that keeps two parallel hierarchies alive. It is cleaner to switch the imports and the parameter type of both overrides directly.

The method bodies stay as they are. `handles` still reads `GifDecodeOptions.dontAnimate` through `options.get` and then sniffs the header with `ImageHeaderParserUtils`. `decode` still reads the stream and treats a null result as unreadable. One thing still needs a look: `GifDecodeOptions.dontAnimate` must be an option key that the new `Options.get` accepts, probably a `com.bumptech.glide.load.Option`. `pool.ArrayPool` is untouched. Tests should confirm that `handles` returns false when dontAnimate is set and true for a GIF header, and that decode results don't change.